Several public token generators in ManagementSeqToken have parameters carrying a leftover "digtest_" prefix: generateBalanceLimitToken, generateEmergencyCreditToken and generateAlarmValueToken. One of them is also misspelled, "digtest_powerHigLimit". These names show up in IDE hints, generated docs and the Javadoc @param tags, and they make the API look unfinished and confusing to callers. Please give these parameters plain, correctly spelled names that describe what they are: balance limit, emergency credit, and the high and low power limits. The token output must stay exactly the same.

Today generateBalanceLimitToken takes MK, seq and digtest_balanceLimit. It packs the limit into byteTokens[3] through byteTokens[6] by shifting right 24, 16 and 8 bits and masking the low byte with 255, then passes the array to TokenUtil.formToken. generateEmergencyCreditToken has the same layout with m = 1 instead of m = 2, and its value arrives as digtest_emergencyCredit. generateAlarmValueToken builds a binary string instead. It appends subclass 5, an 8-bit seq and the constant 2, then three 10-bit fields from digtest_powerHigLimit, digtest_powerLowLimit and digtest_emergencyCredit, and 18 zero bits, and converts the string with binaryStr72to9Hex.

The problem is purely about naming. The "digtest_" prefix says nothing to a caller, and "HigLimit" is a typo. The Javadoc repeats these names in its @param tags, so the noise also ends up in generated docs. Nothing about the behavior is wrong.

My plan is to rename each parameter to its descriptive form: balanceLimit, emergencyCredit, powerHighLimit and powerLowLimit. Every use inside the method body gets the same rename. I am fixing the typo while I'm in here rather than keeping it for consistency, because Java parameter names are not part of the method signature. Callers bind by position, so no call site has to change, and overload resolution doesn't change either. I considered wrapping the values in a small parameter object or adding validation, but that would change the public API and go beyond what's wanted. A plain rename keeps the risk near zero.

Edge cases come down to one point: the rename must not change any expression. Every shift amount, the & 255 mask, the 10-bit widths passed to addZeroLeft, and the m values 2 and 1 stay as they are. I also have to make sure each new name is used in exactly the position the old one was. In generateAlarmValueToken it would be easy to swap the high and low limits, which would silently corrupt tokens. The method keeps the same parameter order, high then low then credit, and I have to preserve it. I should also check that no new name collides with a local variable or field in the same method. The locals tClass, tSubClass, byteTokens, m, sbinary, token and result don't clash.

Other things to update: the @param tags in the Javadoc for the balance-limit and emergency-credit methods, so they match the new names. generateAlarmValueToken has no Javadoc in the region I'm editing, so nothing to fix there unless I add one. Elsewhere in the project, the only things that could notice a parameter name are reflection-based code compiled with -parameters, or documentation that quotes these names. That probably doesn't exist, but a quick search for "digtest_" across the project is worthwhile. It also shows whether other methods in this class still carry the prefix.

A test should pin down that output is byte-for-byte unchanged. For each of the three methods, call it with a fixed MK, seq and values, and compare the resulting token string against a value recorded before the rename. For the balance limit and emergency credit methods, the inputs should exercise all four bytes. For the alarm method, the high and low limits should be distinct so that a swap would be caught. Compilation of existing callers confirms the signatures are source-compatible.